The user info screen has three problems. When a user has no province or city set, the service area shows the literal text "null". After changing the phone number, the new number never gets saved. After a successful profile update, the cached user info is saved stale instead of reflecting the server's response. All three leave users looking at wrong or missing profile data.

The service area is built by joining getProvinceName() and getCityName() directly. Java string concatenation turns a null into the text "null", and that is what users see. I'll substitute an empty string for each null name separately, so a user with only a province still sees it. I'll keep the no-separator join as it is now, since that is the current display format. In onEvent(EventModifyPhoneNum), a UserInfo is built with the new mobile number but then dropped. The other modify events probably go through saveInfo, so calling saveInfo(userInfo) there makes the phone change behave like them.

In the success branch of the save response, the code parses the data into NBeanUser `user` for the card-picture handling. It then writes the existing `beanUser` to SharedPrefMgr, which persists the pre-update object. I'll reparse the same dataJsonStr as UserInfosBean into beanUser before saving. That way the cache holds the server's version, and the `user` variable the card logic reads stays untouched.

Tests should check three things. First, null province, city or both render without "null". Second, a phone-modify event triggers a save request. Third, after a successful update, the stored bean matches the response data. I still need to check whether the response JSON always contains every field UserInfosBean expects, so that overwriting beanUser does not blank out fields the server leaves out.